The reactive chains in TimelineViewModel call their operators through short, unclear method names such as b, v, q, p, t, z and u. A reader cannot tell what thread the work runs on, where results go, or how the subscription is held. The constructor's combining chain and loadTabs should read with the standard RxJava names, and behaviour should stay the same. Other view models and fragments are getting the same treatment.

Three chains in the shown part of the file use these names, including the events subscription that calls t. The constructor combines appointmentsSubject with the notification counts through Observable.g and CombineFunction.COMBINE. Reading the chain, v looks like subscribeOn (on io), q like observeOn (main thread), p like map with TimelineListMapper, t like subscribe with ResultsConsumer and ErrorLogConsumer, and b like add on the composite disposable. loadTabs already uses subscribeOn and observeOn. Its other unclear calls are b on disposables, z, which gathers the items into a list, and u, the subscribe that takes ResultsConsumer and ErrorConsumer. So I rename them to add, toList and subscribe. The operator letter differs by source type: v is subscribeOn on Observable, while the Single-based chains in the other files use w for the same thing. I have to map each call against the type it is called on, not by letter alone.

I stop at the calls whose meaning is clear. Observable.g, m(ResultMapper.CAST_LIST) and the k calls, including the k after the list step, still need a closer look before I rename them. For now I leave them as they are, so nothing changes by mistake. No calling code changes, because only the method names at these call sites move. A test should confirm three things. The combined stream still delivers mapped tabs to ResultsConsumer on the main thread. Errors still reach ErrorLogConsumer or ErrorConsumer. And when shouldSync is false, loadTabs subscribes to nothing and adds nothing to disposables.